Every fragment that builds the goods grid hard-codes 12 as the GridLayoutManager span count. Each item's span size is a share of that number, so the grid total and the item sizes can drift apart unless every copy is edited together. The total should live in one shared place that all these grids use.

Right now ShopCartFragment's initView builds a horizontal GridLayoutManager with a literal 12. The adapters' span size lookups return values meant as shares of that total, e.g. 6 for half and 12 for a full column. The same literal appears in the home, album, reading, music and shop-cart fragments, in both Java and Kotlin, and in both vertical and horizontal layouts. Nothing ties these grids to the item model's idea of the span total. I'll point all of them at MultipleGoodsItem.ROW_COUNT so the item type and the grids share one number.

Each fragment has to be updated, including the vertical ShopCartFragment variant. The name ROW_COUNT fits the vertical grids, where spans are columns, less well than the horizontal ones, but one constant matters more than the name. I assume ROW_COUNT is 12, which keeps the layouts as they are; I still need to check that. A test should confirm that span sizes returned for every item type are between 1 and ROW_COUNT.